Provider UI objects such as the Salesforce Marketing Cloud one carry no notion of which hosting context created them. Theming and other per-context services therefore cannot tell which instance they belong to. Each provider UI should be able to carry a context identifier and report it back to whatever uses it, while still being constructible without one.

SalesForceMarketingCloudUI implements IProviderUI, but it holds no state and has only the implicit no-argument constructor. Its factory methods, such as dataSourceViewController, build controllers like RPSMCDataSourceViewController with nothing that says which context they belong to. Other classes need a context id to look up per-context services. The grid column definition, for example, resolves ThemeManager.theme(getContextId()). So the provider UIs need to carry that id as well.

I'll write an explicit no-argument constructor, keeping existing callers that use new SalesForceMarketingCloudUI() working, and add a second constructor that takes a String contextId and stores it in a _contextId field. A getContextId() accessor exposes the value. I'm following the same pattern as the sibling provider UIs, for example SalesForceUI, so the shape stays uniform. With the no-argument form the id stays null, so consumers must tolerate null. Call sites that create this UI probably need to move to the new constructor later, and that still needs a look. A test should check that getContextId returns the value passed in, and null with the default constructor.